A RoundBackgroundSpan label drifts out of its rounded background whenever the span sits on a line other than the first. On a line whose baseline is at 130, the label is drawn well above its outline. The span's configured style is also ignored: the background is always filled, even after `setStyle(Paint.Style.STROKE)`. The label text should be vertically centred in its outline on every line. The outline should honour the configured style, and the label itself should still render as solid text.

In `drawLabel`, the baseline is computed as `(y - fmi.descent - fmi.ascent) / 2 + fmi.descent`, using the label's own metrics. That expression halves the absolute `y`, so the result depends on where the line sits. With y=100, ascent -30 and descent 8 it gives 69, which is far above the background. The background, drawn by `drawBackground`, runs from `y + ascent` to `y + descent` of the line's metrics. The label is therefore centred only by accident near the top of the text. In addition, `drawBackground` hard-codes `Paint.Style.FILL`, so the span's style setting has no effect.

I will centre by offsets relative to `y` instead. The background centre is `y + (lineAscent + lineDescent) / 2`, and the label centre is `yPos + (labelAscent + labelDescent) / 2`. Setting the two equal gives `yPos = y + (lineAscent + lineDescent - labelAscent - labelDescent) / 2`. This needs the line's metrics, which `drawLabel` overwrites when it sets `textSize`, so I read them from the paint before changing the size. The background already runs first, while the paint still carries the line's metrics.

For the style, the background uses the configured `style`. The label then has to force `Paint.Style.FILL`; otherwise a stroke outline would leave the label text outlined too. Integer division can leave the label about half a pixel off.

A test should draw the span on a later line, with top 100 and baseline 130. It should check that the rectangle's centre and the label's visual centre agree to within one pixel. It should also check that the rectangle is drawn with STROKE and the text with FILL.